The server-start verifier for the unified PriroFen guidebook no longer builds against the current Minecraft/Forge toolchain. It still calls the recipe manager and reads the guide's pages and author through unnamed numeric members and the old NBT tag layout. It also uses the old resource-location type and the old SubscribeEvent package. On this version, book content lives in item data components and recipes are looked up by registry key. Bring the verifier up to date so it keeps checking the same things at startup: exactly one guide recipe is active, huntersledger's own recipe is loaded, the page count matches expectations, and the author is correct.

Right now, on ServerStartedEvent, the verifier goes through MOD_IDS and counts how many namespaces have an "astor_guidebook" recipe. It looks each one up through `m_129894_().m_44043_` with a `new ResourceLocation(modId, ...)`. It requires that count to be exactly 1, and it requires the huntersledger recipe in particular. Then it builds a guide stack, calls `AstorGuidebookItem.refreshPages`, and reads the "pages" list (tag type 8) and the "author" string from the stack's custom tag. None of this fits the current API. The resource type is now `Identifier`, recipes are found by `ResourceKey<Recipe<?>>`, and written-book data is stored in `DataComponents.WRITTEN_BOOK_CONTENT` instead of NBT. `AstorGuidebookItem` itself is moving to that component, so reading the tag would now turn up nothing.

I plan to switch to the named API. The recipe check becomes `getRecipeManager().byKey(ResourceKey.create(Registries.RECIPE, Identifier.fromNamespaceAndPath(...)))`. The page and author reads become `guide.get(DataComponents.WRITTEN_BOOK_CONTENT).pages().size()` and `.author()`. That matches the form the sibling game tests are taking, so all three checks read the guide the same way. I also need to update the SubscribeEvent import to the `listener` package. The comment about reading "tags" should now say content.

There are some edge cases. `guide.get(...)` returns null if `refreshPages` never sets the component, and then this code throws an NPE instead of a readable `require` failure. AstorGuideGameTests asserts `content != null` first. Here I'm keeping the direct call, but that difference is worth remembering. The order still matters, since `refreshPages` has to run before the component is read. The semantics stay the same: exactly one active recipe out of the ten ids, and huntersledger's must be the one present.

The other places move together. AstorGuidebookItem loses its NBT imports and gains `GUIDE_ID`. GuidebookGameTests switches to named `@GameTest` attributes and `helper.fail`. The generated AstorGuideGameTests moves from NeoForge to the Forge gametest imports and points at AstorGuidebookItem. A test should check that after `refreshPages` the component's page count equals `expectedPageCount()` and the author is "PriroFen". It should also check that exactly one provider's `astor_guidebook` recipe key resolves, and that this key is huntersledger's.